On a merchant's evaluations tab, loading more reviews by pulling up and then leaving and returning to the shop causes trouble. On resume, the first page of reviews is fetched again, but the reply is handled as if it were a later page. As a result, first-page reviews can show up twice and the header scores are probably not refreshed. After coming back, the list should show page one exactly once, with current scores.

In MerchantListFgt_2.onResume, the fragment shows the progress dialog and calls index.merchantEvaluateList with the literal page "1", but it never touches p. The existing comment says the reply is routed by the current p, so p has to already be 1 for the header scores to refresh. That holds on first entry. Once the user pulls up on the evaluations scroll view and a further page loads, p has probably moved past 1. A later pause and resume then fetches page one while p still names a later page. The reply is probably appended as "more" instead of replacing the list, which duplicates reviews and skips the header update.

The smallest fix is to set p = 1 right before the request in onResume, so the request and the state that routes its reply agree. I will also update the comment to match. Sending String.valueOf(p) instead of "1" would look consistent, but it would just reload the later page. Clearing the list by hand in onResume would duplicate what the page-one reply handling probably already does.

For the test in ShopJobTest, I keep the ActivityController from shop(main) so I can drive the lifecycle. I scroll the mer_sv_evalute PullToRefreshScrollView to the bottom of its content, drag it to trigger a load, and wait for replies. Then I pause and resume, wait again, and assert that "醋鱼很鲜，送得也快" appears exactly once.